When a new utterance starts while a previous one is still finishing, the old playback thread tears down the player and reports its own completion. It releases the audio track that now belongs to the new utterance, sets the player state to IDLE, and can fire COMPLETED for speech that was superseded. The result is cut-off audio and listeners that see the wrong state. A playback thread that is no longer current should clean up only its own resources and stay silent. Only the current thread's end of playback should reset the player and report completion.

Both OnlinePlayerThread and LocalPlayerThread create the track in their constructors through getAudioTrack(). They store it in the shared audioTrack field, call play(), and then in run() write to that shared field. When the write loop ends, they call TTSPlayer.this.release(), which ends in releaseAudioTrack() and setPlayState(PlayState.IDLE). If isCallbackState(dialogReQuestId) holds, they then set COMPLETED. None of this checks whether the thread is still the one the player cares about.

That gap is the race. If a second thread is constructed before the first leaves its loop, audioTrack already points at the new track. The old thread writes into the new track, then calls release(), which flushes and releases it and moves the state to IDLE under the new utterance. isCallbackState only compares dialog request ids, and two utterances in the same dialog, or a null id, pass that check. So a stale COMPLETED can go out as well.

My fix has two parts. First, each thread captures the track it created in its own field right after play() and writes only to that. Second, I add a synchronized helper that takes the calling thread and its track. If the shared audioTrack is still that track, it goes through releaseAudioTrack() as before. Otherwise it flushes and releases the private track directly, inside a try/catch so a track that is already released does not throw out of run(). It then compares playerThread with the caller. Only on a match does it set IDLE and return true, and COMPLETED is sent only when that returns true and isCallbackState also passes. I chose this over adding a thread check inside the existing release(), because other callers probably use release() for an intentional stop and must keep resetting unconditionally. I am also assuming playerThread is assigned to the new thread when it starts; that needs a look. Synchronizing the helper on the player keeps the identity checks consistent with releaseAudioTrack, which is already synchronized.

There is an edge case in LocalPlayerThread: it only creates a track inside a condition, so track can be null when nothing was played. I need to confirm the helper copes with that. If audioTrack is also null, the null goes to releaseAudioTrack(), which returns early; otherwise it reaches the else branch, where track.flush() throws a NullPointerException that the catch swallows, so it survives, but only by accident. A null guard would be cleaner. The online thread always assigns the field. Both threads switch their write calls to the captured track. The closeQuietly call on the input stream stays where it is.

A test should start one utterance, start a second before the first finishes, and then check four things. The first thread's completion must not release the second track. The state must not drop to IDLE while the second is playing. Exactly one COMPLETED must arrive, and it must come from the second utterance. A single uninterrupted utterance should still end with IDLE followed by COMPLETED.